Several on/off switches on the surround parameter screen show the wrong state when a device's command numbers are not simply 0 and 1. The affected switches are subwoofer, speaker virtualiser, panorama, loudness, DTS Neural:X, center spread and one more. A switch should show on when the reported value is the device's "on" command, whatever that number is. The channel expander row also reflects the wrong parameter's status. List items can pile up when the screen is built more than once. The IMAX subwoofer output dialog stays open when the other dialogs are closed. All of this leaves the screen out of step with the device.

Today each switch status handler first checks that the reported value is in the device's command list from `getListCmdNoList()`. It then decides checked or unchecked with a bare `value == 1`. The comments say outright that position in the list does not matter. That only works when the entry at index 1 of the list is 1, as in [0, 1]. The switch presumably sends the entry at index 1 when turned on, as the new comments put it, "the one sent for on". So a device whose list is, say, [2, 3] gets the command it was sent echoed back and still shows the switch off. The same pattern appears in the subwoofer, speaker virtualiser, panorama, loudness, DTS Neural:X and center spread handlers, and in one more handler that shares the DTS one's shape.

The fix is to tie the display to list position. A switch is checked when `indexOf(value) == 1`. I prefer this to comparing against `getListCmdNoList().get(1)`, because `get(1)` would throw on a list with fewer than two entries, while `indexOf` just returns a position. The center spread handler already computes `index` for its not-found check, so there I reuse that variable. The DTS-style handlers already hold the list in a local `list`, so I use that. The guard that values outside the list leave the switch untouched stays as it is everywhere.

Some edge cases change behaviour. With a one-entry list, index 1 is never reached, so the switch always reads off. Before, it read on if that single entry happened to be 1. If a list holds duplicate values, `indexOf` returns the first match, so a value present at both 0 and 1 shows off. A list ordered [1, 0] now treats 0 as on, which matches what the switch sends. For the common [0, 1] list nothing changes.

Separately, the channel expander's `updateView` looks up `getParamStatus("spsel")`. That is probably copied from the speaker select handler, so the expander row reacts to another parameter's status. It should read "chexpander". I still need to confirm that this is the key the status object actually uses for the expander.

Two housekeeping problems sit in the setup and teardown code. The routine that loads `mUnitHz` and then calls `getDataFromDeviceInfo()` adds items to `mListItemList` without clearing it first. If that routine runs again, probably on a refresh or re-entry, rows are duplicated, so I clear the list just before repopulating it. The teardown block dismisses `mImaxSubwooferModeDialog`, `mDialogControlDialog` and the others, but not `mImaxSubwooferOutputDialog`. That dialog can outlive the view, so it gets the same null-checked dismiss.

Tests should pin down the switch mapping for each affected handler. With list [0, 1], value 1 checks and 0 unchecks. With [2, 3], value 3 checks and 2 unchecks. A value outside the list leaves the switch unchanged, and a one-element list never checks. A status carrying "chexpander" should update the expander row, and one carrying only "spsel" should not. Running the setup routine twice should leave exactly one set of list items. Tearing down with the IMAX subwoofer output dialog open should dismiss it.